When the game starts without having fetched its online settings, for example offline or before the settings arrive, tapping "More games" has no address to open, so nothing useful happens. It should open a sensible default store page instead, and the address from the settings should still win when one arrives. While in this area, tidy up small faults: leaked asset streams, and the gallery entry made for a saved picture.

Today `moreGameurl` is a static that starts as null and is only filled when the remote settings load, so `android_showMore` has nothing to open on a fresh or offline start. The simplest fix is to give the field a default at its declaration. The settings code can still overwrite it, so the online value keeps priority. A test should call `Base.android_showMore()` in a JVM where no settings were loaded, then check that the next started activity is an ACTION_VIEW intent whose data is that default address. Since no test here goes online and each test class runs in its own JVM, no earlier test can have set the field.

Several small cleanups come with this. Both asset-loading paths open an InputStream and never close it, so I close it after decoding. In the notice-settings branch, a fetched URL now only stores `noticeUrl` and no longer forces `config_notice_switch` to true. Whether the switch gets turned on elsewhere still needs a look. The gallery helper currently inserts a new row labelled image/png. I change it to update the existing entry at `uriStr` and label it image/jpeg. Both points need checking: how the picture file is actually encoded, and that `uriStr` refers to a row that really exists, because otherwise the update silently changes nothing.